In StatsStore's load path, the flag that StatsData.fromYaml sets when it upgrades an old-format file is called "restyled". That name misleads readers about what happened: the data was migrated from an older format and must be rewritten. Rename it so the meaning is plain.

Today the load path passes a single-element boolean array named restyled into StatsData.fromYaml as an out flag. When fromYaml sets it, the store treats that as a change, sets changed to true alongside whatever maintenance reports, and the surrounding comments tie this to the old-format file being rewritten and backed up. "Restyled" suggests a cosmetic reformat. The real event is a format migration, and that is what justifies the backup and the rewrite. The name should say so, and "migrated" matches what the comment about the old-format file already describes.

This is a rename of a local variable only. The array shape, the call to fromYaml, the clearDirty and invalidateRanking order, and the condition that forces changed to true all stay as they are. The name is local to this method, so nothing outside it needs updating. It is still worth checking whether fromYaml's parameter uses the old wording, so the two names agree. No behaviour changes, so existing load and migration tests should keep passing without new ones.